The continuation in SafeValueStore's `then` still takes the old `TaskResult` type. Related types are being renamed and reshaped across the codebase, so this file no longer lines up with the callback signature it overrides. It should compile against the current task type, and its handling of the response bundle must stay exactly the same.

Right now `then` takes a `TaskResult` and calls `getResult(IOException.class)` on it directly. It casts the result to a `Bundle` and turns that into a registration id, SERVICE_NOT_AVAILABLE, INSTANCE_ID_RESET, or a thrown error, in the order the comment gives. The overridden interface now passes a `Task`, so the parameter type has to become `Task` for the override to hold. Judging by the call, the exception-typed `getResult` is on `TaskState` and not on `Task`, so I need to cast to `TaskState` before reading the result.

I could change the overridden interface to hand over `TaskState` directly, and that would avoid the cast. But that interface is shared, and other implementers probably rely on it, so I'll keep the cast local. The risk is that a `Task` which isn't a `TaskState` would throw ClassCastException here. I should check that every caller passes a `TaskState`. Nothing else in the method changes. A test should confirm the order: registration_id first, then unregistered, then error. It should also check that a null bundle gives SERVICE_NOT_AVAILABLE and that "RST" maps to INSTANCE_ID_RESET.